After a view fades out with a listener (for example a panel the listener then hides), the fade stays attached to the view. The view keeps showing the fade's end state instead of what its own alpha and visibility say. A hidden view can also keep catching taps meant for whatever now sits on top of it or beneath it. Once a listened-to fade has ended, the view should act on its own state again, and invisible views should take no touches.

At present `ViewUtils.animateAlpha` builds an `AlphaAnimation` with `setFillAfter(true)`, hands the caller's listener straight to it, and starts it on the view. That fill-after is deliberate for `setAlpha`, which needs the end state to persist because `SlidingMenuLayout` layers its own AlphaAnimations over it. The trouble is that a finished fade never leaves the view. Android probably still lets a child that holds an animation receive pointer events even when it is not visible, so a faded-out view that the listener marked invisible can still swallow taps. I want the fade taken off the view after the listener has heard its end. The listener goes first, so it can set visibility or alpha before the fill-after state drops away, and there is no visible jump.

Turning off fill-after for every fade would break the no-listener path that `setAlpha` relies on. So I only wrap when a listener is given, and I leave fades without a listener as they are. One edge case needs care. If a newer animation replaced this fade before its end fired, clearing would kill the newer one. So I clear only when `view.getAnimation()` is still this animation. The view parameter and the listener become final for the anonymous wrapper. I also need to update the class comment. A test should drive real touches through the activity, using the new tap and idle helpers in the test base. It should open the menu, tap a row, and check that the intended activity starts rather than the tap being lost to a hidden view.